When a bill is built from a document, its currency-denominated payments total is filled from the document's current pay amount, not from the payments total. When payments are cleared, the currency payments total also stays stale. Bills should show correct currency payment totals.

When the bill is populated from the document, every field around currency worth payments copies its own counterpart from `doc`. `setCurrencyWorthPayments`, however, is fed `doc.getCurrentPayCurrencyAmount()`. That looks like a copy-paste slip from the line above it, which sets `CurrentPayCurrencyAmount` from that same getter. So the bill's currency payments total ends up equal to whatever amount is currently being paid, not the accumulated total. The fix is to read from `doc.getCurrencyWorthPayments()`, which matches how the other fields are copied.

Further down, in the reset block, the financial document list is cleared. That block zeroes `WorthPayments` on `_bill` and `_baseDocument`, zeroes the current pay amount on `_bill`, and marks both unpaid, but it never touches the currency counterpart. A reset bill therefore keeps a non-zero currency payments figure next to a zero base figure. I'll zero `CurrencyWorthPayments` on both objects there as well. A test should build a bill from a document whose current pay currency amount differs from its currency payments total and check that the latter is copied. It should also check that after the reset both worth-payments fields are zero on the bill and on the base document.